Tapping the legal/privacy link in the fragment sometimes does nothing at all: no page opens and no error toast appears. The same silent failure affects the rate-the-app prompt and a settings entry. Users should either see the link open or get the "activity not found" toast, so a broken tap is never silent.

Right now the click handler in FragmentClickListener asks intent.resolveActivity(manager) before any data is set on the intent. So the question it asks is whether any handler exists for a bare ACTION_VIEW intent, not whether anything can open the legal https link. If that check returns null, the whole block is skipped. The try/catch for ActivityNotFoundException never runs, so there is no crashlytics log and no Toast. The guard is both wrong, because it tests the wrong intent, and redundant, because the catch already covers the failure. I'm dropping the guard and keeping the try/catch as the only path: set the data, call startActivity, and on ActivityNotFoundException log the error and show the toast.

I could instead move the resolve check after setData. That would still leave a silent branch and duplicate what the catch does. The null check on the package manager stays, so a detached fragment still throws as before. RateDialogListener and SettingsFragment have the same pattern and get the same treatment. A test should pin two things: with no handler registered, tapping shows the toast; with a handler registered, tapping starts an activity with the legal link.